The list and write fragments call the date formatting helpers with a bare style number, 2, whenever they show or read a date on a button. Nobody reading the code can tell which display style that means without opening the helper, and a mistyped number would silently change how dates look or fail to parse. The number should be replaced by a self-explanatory reference to the standard style it stands for. Dates must keep looking and parsing exactly as they do today.

In this fragment the search start and end buttons get their text from FormatUtils.date2string(date, 2), both in the date picker callbacks and when isSearchMode refills the panel from searchStartDate and searchEndDate. The picked Date itself lives in the button tag, so the label is display only. The same literal 2 appears in the report and plan list fragments. In the task write fragment it is also passed to string2date to read the button text back before converting it to yyyy-MM-dd for the server. The int is probably handed straight to java.text.DateFormat as a date style, and in that class MEDIUM is 2.

I will pass DateFormat.MEDIUM and import java.text.DateFormat. I could add a named constant to FormatUtils or a no-argument overload, but if the parameter really is a standard DateFormat style, the standard constant says that directly and adds nothing new. The cost is the extra import in every caller. Because the value is the same, nothing a user sees should change. That assumption depends on how FormatUtils uses the int, which I still need to check.

The change has to go to every caller of date2string and string2date that uses the literal, including ones in files I have not opened yet, so I will search the project for them. The most important case is the write fragment. There, the style that formats startDateButton and endDateButton must match the style string2date uses to parse them, or getStartDate and getEndDate break. A test should confirm that formatted output stays identical for a fixed date and locale, and that string2date parses what date2string produces with the same style.